The consumption info binding in the prognosis screens no longer compiles. The contract value type has moved to a different package, and the event this binding sends when the consumption info is tapped has been replaced elsewhere. The binding needs to follow both moves so that tapping the info still sends the prognosis UI event and the build passes again.

Right now ConsumptionInfoBinding imports ContractTypeValue from the `contract` package. Its click handler casts the bound view model to PrognosisConsumptionInfoViewModel and, if it is not null, calls sendUiEvent with ConsumptionInfoClicked.INSTANCE. The related prognosis bindings are being moved to renamed packages, event objects and tracker methods: CertaintyInfoRequested moves to prognosiscertainty, CloseAction becomes Idle, and track becomes logEvent. This binding has to follow the same rename. ContractTypeValue now lives in `contracts`, and the click sends PrognosisEmptyArguments.INSTANCE from `action`.

I am keeping the change small: swap the two imports and the event object, and leave the null check and the sendUiEvent call as they are. I am not adding tracking here, because this handler does none today. What still needs a check is whether the consumer of PrognosisConsumptionInfoViewModel's UI events reacts to PrognosisEmptyArguments the same way it reacted to the old click object. A test should bind a view model, fire the click, and assert that exactly one PrognosisEmptyArguments event arrives. A second test should show that a click with no view model bound does nothing.